Three small bugs on the housing profile screen need fixing. After an activity restore such as rotation, the screen comes back in the wrong mode, trip or housing. A numeric training message fails to set the training time. The fourth room entry shows the parent living room label instead of the kitchen label. Each should behave as users expect.

The restore path reads the "isTrip" boolean from savedInstanceState and assigns it straight to mIsNoTripView. That flag means the opposite of "is trip", so a restored trip screen reopens as housing and the reverse. I negate the saved value so it matches the meaning of the field. The save side probably writes the trip state under that key, but I still need to check it. The intent-extras branch in the else case also needs a look so both paths agree.

In the notification handling, the branch only runs when data.get("message") is all digits. It then parses data.get("data") instead, which is probably null or unrelated, so parseInt can throw. I parse the same "message" value the condition just checked. In the room label switch, case 4 repeats the string from the case before it, and PROFIL_LOGEMENT_MY_CUISINE is the intended label. Tests should cover a save-and-restore round trip in both modes, a numeric message setting the training time, and the case 4 label.